Every gradient the chart drawing code builds wraps its colors as `new ColorValue(...)` and passes them in `ColorValue[]` arrays or color lists. This code affects the area fill under the curve, the horizontal stroke gradient that highlights the selected range, and the same patterns in the other chart, blob and weather-icon painters. The gradient factories and brushes expect Compose `androidx.compose.ui.graphics.Color` objects. Colors should reach them in that form, so that gradients render with the intended stops and colors. The visible look of the charts must not change.

In this drawer the colors are primitive longs: `gradientTopColor`, `gradientBottomColor`, `curveColor`, `rangeColor`. For the area under the arc, the code builds a `ColorValue[]` of two `new ColorValue(...)` wrappers and hands it through `ListFactory.listOf` to `BrushFactory.verticalGradient`. That gradient runs from `baseY - arcHeight` to `baseY`. For the line, it builds seven `PairValue` stops, each holding a `new ColorValue(...)`, for `BrushFactory.horizontalGradient`. The gradient factories and brushes deal in Compose `Color` objects, not in this local wrapper type. So the list and the stop pairs are carrying the wrong kind of object.

The fix is to box each long into a real Compose `Color` at the point of use. I'll give `ColorValue` a static `box(long)` helper and call it wherever a constructor call sits today. The vertical-gradient list also becomes a `new androidx.compose.ui.graphics.Color[]`, so the array element type matches. I use the fully qualified name rather than an import because the project already has its own color type. Keeping `ColorValue` as the home for long-color utilities such as `withAlpha` and `copyWithAlpha` stays consistent with the code around it. I rule out changing `PairValue` or `BrushFactory` to accept longs directly, because that would touch every brush site and the Compose boundary.

The stop positions must stay exactly as they are. That covers the clamping of `lowStop` to 0 and `highStop` to 1, the midpoint `(rangeStart + rangeEnd) / 2.0`, `endFraction`, and the 0.04 margins. Stroke parameters and the default-mask arguments (8, 52, 60) also remain as they are. Only the color representation changes. The same pattern exists in DifficultyChart, ForecastChartDrawer2, AnimatedBlobPainter and WeatherIconDrawer. That includes the transparent placeholder brush and the radial halo lists, so they all get the same treatment. Any other callers of the `ColorValue` constructor inside gradient code still need a look.

A test should draw or inspect the brushes and confirm that the color list elements are Compose `Color` instances with the expected ARGB values. It should also check that the horizontal gradient keeps seven stops with clamped positions when `rangeStart` is near 0 or `rangeEnd` is near 1.